The conversation report has three problems. If a call to the conversations endpoint fails, the paging loop retries the same page with no limit, so a persistent API error hangs the job instead of failing it. A conversation with a session transferred to an external number should be left out entirely, but the decision seems to be made while participants are being processed, so earlier participants may already have been counted. And every GET and POST builds an HTTP client that is never closed. The report should fail cleanly on API errors, fully exclude number-transferred conversations, and release its connections.

Today the paging loop wraps getBody and callAPIpurecloudPOST in a try/catch, and the catch just does `continue`. The comment says it retries the same page. Nothing counts attempts and nothing waits between them. An expired token, a bad request body or a non-success status that keeps coming back therefore spins forever, and callAPIpurecloudPOST throws on every such status. I'm going to rethrow the exception so the caller sees the failure. A bounded retry would be the other option, but nothing in the surrounding code supports a retry policy. A report that stops with a clear message naming callAPIpurecloudPOST and the status code is better than one that hangs. The enclosing method has to be able to throw Exception, and I still need to check that its signature allows this and that callers handle it.

For the transfer rule, the comment inside the participant loop says skipConversation is set when a session was transferred to an external number, and that the whole conversation should then be dropped. Because that check runs during the same pass that handles each participant, any participant before the transferring one has probably already been processed by the time the flag flips. I'll decide up front instead. A helper walks the participants whose purpose is acd, agent or ivr, looks at each session's flow, and returns true when transferType is "NUMBER". Its result sets skipConversation before the loop begins. I still need to look at how the in-loop code uses the flag afterwards. It should still honour a true value and not reset it to false.

The helper has to handle missing pieces the way the existing code does. Sessions go through checkIfNull, a session without a flow object is skipped, and a flow without transferType doesn't count. Participants whose purpose is something else, such as customer or external, are ignored even if their sessions carry a flow. The helper reads "purpose" directly, the same way the existing loop probably does.

For the HTTP calls, callAPIpurecloudGET and callAPIpurecloudPOST each create a client through HttpClientBuilder and never close it. Wrapping each in a try-with-resources on a CloseableHttpClient closes it whether the method returns the parsed array or throws on a bad status. The response entity is read before the return, so closing afterwards doesn't cut off the body. The plain HttpClient import is probably unused after this and can be dropped if so.

Tests should cover three things. First, a paging run where the POST keeps failing: it must end with an exception, not loop. Second, a conversation where an early agent or customer participant comes before an acd or ivr session with transferType NUMBER: none of its figures should appear in the totals. Third, flows with no transferType, or with a different transfer type, must leave the conversation counted. A check that the client is closed on both the success path and the error path would also help.